ParcelableMediaSource and the interfaces around it mark nullability with unclear annotation types such as Xs.l_2 and Xs.m_2. Readers and tools cannot tell what those markers mean. The contracts should use the standard, recognisable nullability annotations so intent is clear and static analysis can check callers.

Today ParcelableMediaSource imports Xs.l_2 and Xs.m_2 and puts them on its three methods. m_2 marks the Uri returned by resolveUri, and l_2 marks every String parameter and the Size returned by getDimensions. Going by how they are used, l_2 means "never null" and m_2 means "may be null", but the names say nothing. IDEs and lint probably don't treat them as nullability hints, and Kotlin callers would see platform types. I want org.jetbrains.annotations.NotNull in place of l_2 and Nullable in place of m_2. That way resolveUri still says it may return null and the rest stays non-null.

This is a rename only. No signatures or behaviour change, and the interface still extends Parcelable. The JetBrains annotations fit better here than the androidx ones, because sibling interfaces like UriCopier and FileManager move to the same JetBrains annotations. That keeps the package consistent. It makes no sense to write a runtime test for this. The check is that the file compiles and that every implementation of the interface still satisfies it. Any leftover imports of Xs.l_2 or Xs.m_2 elsewhere still need a look.